When the app starts without a LogPush appId (or secretKey or senderId), the plugin logs an error but then crashes as soon as a push intent arrives or the game calls GetToken, SetTag or DeleteTag. A push notification also crashes for an app that declares no meta-data at all. Both cases should degrade quietly instead of crashing the game.

Today UnityActivity reads applicationInfo.metaData and calls getBoolean on it directly, so an app whose manifest declares no meta-data hits a null. When configuration is missing, mLogPush stays null, but onNewIntent, SetTag, SetTagWithCurrentTime, SetTagWithDate, DeleteTag and GetToken all dereference it unconditionally. GCMHandler's getResourceIdFromMetaData throws on a null metaData bundle, even though having no resource there is a normal outcome. It should return NO_RESOURCE instead. I am treating absent meta-data as Bundle.EMPTY. I prefer this to null checks at every read site. Each static entry point gets a null guard on mLogPush, and GetToken returns null when it is absent. DebugShowBundle should also stop calling toString on a bundle value, which can be null.

In the tests, the missing-appId case should reset the static mLogPush with ReflectionHelpers, because a previous test may have set it. It should then deliver a push through newIntent and check that GetToken is null. The push-notification test should clear the package's metaData and still expect the notification with its title and text.